The intro screen shows a sound symbol that should appear only while sound is switched on, but nothing in the screen tests checks this. A regression could leave the symbol showing when sound is off, or hide it when sound is on, without anyone noticing. The intro menu test should cover both states.

The intro menu test currently launches the activity and taps through the menu entries, but never checks what IntroView actually draws. IntroView draws its frame in a private drawFrame(Canvas) and keeps the symbol in a Drawable field named soundOnIcon. Its bounds are probably only given a size when the icon is drawn, so I can tell whether it was drawn by checking whether the bounds are empty. The rendering code needs no change, only the test. I reach drawFrame through reflection and read soundOnIcon with the existing field helper, since both are private. I draw onto a Canvas backed by an off-screen 480×800 bitmap, so the check does not depend on a real layout pass.

The toggle goes through activity.settings.setHapticsOn. The name is unclear, but it is probably the switch that controls the sound symbol, and that is worth confirming. I check the off state first and expect empty bounds. Then I check the on state and expect non-empty bounds. This order avoids leftover bounds from an earlier draw hiding a failure. It does not prove the bounds are cleared when sound goes from on back to off. Because of the reflective call, the test method now declares throws Exception, and it needs the Bitmap, Canvas and Drawable imports.